Saving todos breaks when the project sits in a folder whose path has spaces or other special characters, and it also fails when there is no matching source folder next to the compiled classes. Saving should land on a real file in either case. Separately, after applying edits to a todo, the edited todo should stay selected in the table even when the filter is re-run.

The save routine takes `fileUrl.getPath()` and swaps "classes" for "src" so it writes into the source tree. The URL path is still percent-encoded, so a folder like "My Projects" turns into "My%20Projects" and the `FileWriter` points at a path that does not exist. The swap is also unconditional: if the app runs from a layout with no sibling src folder, it writes to a missing directory and fails. I'll convert the URL through `toURI()` into a `File` so the path is decoded to the real filesystem path. That means catching `URISyntaxException` next to `IOException` and reporting both through `ErrorHandler`. Then I'll compute the src variant and only use it if its parent directory exists, otherwise write back to the original file. A test should cover a resource path containing spaces, and layouts with and without the src folder.

In the apply handler, `performFilter()` runs before looking up the row for `selectedTodo`. Refiltering probably fires table selection events that reassign or clear `selectedTodo`, so the lookup can miss the edited todo. Keeping a local reference to the todo before filtering fixes that. A test should apply an edit under an active filter and check the same todo's row stays selected.